The sizing tests only check that a missing project area gives an error. Nothing checks what happens to an existing sizing record when a client posts to the sizing REST service with just a new effort value. Such a post carries no description or unit. If the service overwrote those fields with empty values, the text and unit a tester entered would be lost without anyone noticing. I want a regression test proving that an effort-only post updates the effort and leaves the record's description and unit as they were.

Today the test class starts a TeamServer from a Properties object, looks up services through ServiceRegistry, and checks one error path: a missing project area fails with "The project area is missing or was not found." Nothing covers the normal update path of postSizingRecord. ISizingRestService.ParamsPostSizingRecord has fields such as artifactItemId, processArea, effort and estimatedEffort. A client that only changes effort leaves everything else at its default. Whether the handler merges those defaults into the stored record or replaces fields with them is the behaviour I want pinned. I still need to read the handler to see what it does today.

The test needs a real record with a description and unit already set. I'll create it through ISizingService directly, not through the REST post. That way the starting state doesn't depend on the code under test. The record has to hang off a versionable artifact, so I'll save a TestPlan, then a VersionedTestPlan pointing at it and at the project area. Its handle, cast to IVersionableItemHandle, goes to createSizingRecord. On the working copy I set effort "8.0", estimated effort "10.0", unit "hours", a description, and alice as owner, then save it.

The server settings define user alice and a project named "Sizing" with alice as a member. To get the project handle, I'll ask IProcessService.findProcessArea for "Sizing". To get the owner, I'll use IContributorService.fetchContributorByUserId("alice"). Both interfaces need new imports; nothing else in the class changes. I'll call the REST service as an in-process service from the registry instead of over HTTP. That keeps the test about the merge logic, not about transport or request parsing. The post sends artifactItemId and processArea as UUID strings, effort 12, and the same estimated effort of 10. Leaving estimatedEffort unchanged keeps the test focused on one changed field.

For the assertions, I'll re-read the record with findSizingRecordByArtifact. Effort must now be "12.0": the post takes a number but the record stores a string, so this also checks the conversion. Description must still be "Two testers, one week" and unit still "hours". If the description or unit check fails, the handler is dropping fields the client never sent, and the fix belongs in the REST service rather than in the test.

The new test follows the existing pattern of stopping the server in a finally block. That way a failed assertion doesn't leave a server running into the next test. It also sets port "0" so it can't collide with a fixed port. I won't assert on the owner or on estimated effort beyond what the post sends. Those values aren't what this regression is about, and asserting on them would tie the test to details it doesn't need.